The card item binding manipulates framework internals by hand. It writes the dataBinding view tag directly and calls the visibility helper as an extension on each view. This sits apart from how the other generated bindings are being aligned with the data binding library's own API. Bring it in line so it compiles against the same library surface and uses the library's conventions.

Right now the constructor registers the binding on the root by calling root.setTag(R.id.dataBinding, this). In executeBindings, titleText and infoGroup get their visibility through the extension-call form setGone(presentationLink) and setGone(infoGroupVisibility). The other bindings are moving to the library's named entry points: setRootTag, setContainedBinding, invalidateAll, onFieldChange, mapBindings. A direct setTag keyed on R.id.dataBinding ties this class to a resource id rather than the base class's registration path. So I'll switch to setRootTag(root) and keep invalidateAll() after it.

For visibility I'll call setGone as a plain function taking the view and the boolean. I still need to check that the imported setGone resolves with that (view, Boolean) shape. I'm leaving the pairing of titleText on presentationLink and infoGroup on its negation alone, along with the badge and subtitle setters. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should also confirm that titleText and infoGroup always end up with opposite visibility.